BlurTransformation has a key() and a transform(Bitmap) method but cannot be passed to Picasso, because Picasso only accepts its own transformation type. Callers that want blurred images loaded through Picasso should be able to hand this class straight to it.

Right now BlurTransformation is a plain class holding a Context and a radius. Its key() returns a string that includes the radius, so each radius gets its own key, and transform(Bitmap) creates an output bitmap and blurs it with RenderScript's ScriptIntrinsicBlur. These two methods already look like the shape Picasso's Transformation interface expects. The class simply does not declare that interface, so Picasso cannot take it.

The smallest fix is to import com.squareup.picasso.Transformation, declare that the class implements it, and mark key() and transform() with @Override. Then the compiler checks that the signatures match the interface. I prefer this over writing a separate adapter class that wraps the blur, since the methods already fit and an adapter would only add indirection. I still need to check how call sites pass this class to Picasso. Picasso likely uses key() for caching, which is why it must include the radius. A test should confirm that different radii give different keys and that transform returns a bitmap with the input's width and height.